The document list screen no longer builds against the current shared APIs. Its binding classes, the filter tab bar, the landing navigation activity, the sorting dialog, the document adapter, the search controller, entity labels, image loading and the permissions manager have all been renamed or moved, and the fragment still uses the old names. Other landing screens such as drivers and vehicles are being brought in line the same way. The screen should compile against the current APIs and keep working as before: the same tab filters, sort orders, search, back handling, banner and analytics names.

Today the fragment imports its bindings from a bare databinding package and the tab bar from ui2.CustomTabsBar. It casts the activity to home.HomeNavigator to call onBackFromTab, and it drives the document adapter through setSearchMode, setFilter, setSorter, updateData, search and setLoadingEnabled. None of these names match the current shared code. The other landing screens are being moved to import bindings from app.databinding, and the vehicle list is being moved to build its tab bar as app.filtertabs.FilterTabBar aliased to CustomTabsBar. The drivers controller is also being moved to call setSorterAsync and setPendingItems on its adapter. So the cause is plain API drift, and this file needs to follow it.

For the types I plan to use import aliases, the same way the vehicle list is being changed to. FilterTabBar comes in as CustomTabsBar, BaseLandingNavigationActivity as HomeNavigator, and documents.DocumentsFragment as DocumentSortingDialog. That keeps mCustomTabsBar and the cast sites untouched, so the change stays confined to imports and call names. Renaming every use would spread the edit across the class without changing behaviour. The sorting dialog mapping onto documents.DocumentsFragment is unclear to me. I still need to check that this type really hosts the sort UI and drives the listener whose callback is now onPageChanged.

For methods the mapping is one to one. On the adapter, setSearchMode becomes setSearchActive, setFilter becomes applyFilter, and setSorter becomes setSorterAsync with the same Pair and the same false flag. updateData becomes setPendingItems, search becomes setSearchQuery, and setLoadingEnabled becomes setUpdatesEnabled. On SearchController, setHint becomes setSearchHint and setupSearchView becomes bindSearchView. EntityTypeLabels.getLabel becomes getNameLabel in both the navigation bundle and the reminder bundle. loadImage becomes loadImageWithListener, still with the placeholder and the RequestListener. PermissionsManager's navigation tabs permissions are now read as a property. The overrides follow the renamed interfaces: onSortOptionSelected becomes onPageChanged, getTabClickEvent becomes analyticsScreenName, and onReminderAction becomes onEventRecorded. Each override must keep its body, so the sort index still reaches applySortOrder and the analytics string format stays the same.

There are a few edge cases. The new tab bar constructor probably takes a non-null container. I pass binding?.tabsBar?.tabsContainer with a non-null assertion, which relies on the binding being present whenever isSafe() holds inside launchWhenCreated. The vehicle list is being changed to guard the same spot with an early return instead, so I want to confirm the assertion cannot fire after the view is torn down. The search callback's parameter becomes a non-null String. The existing query?.let then always runs, which matches what happens today for any real text. The tab switch still handles only indices 1 to 5, and applySortOrder still handles only 0 to 2, so out-of-range indices keep leaving state as it is. In updateData's replacement, search mode must still be switched off before the items go in.

Other places move with this. The drivers controller, the vehicle list and the document details screen are being updated to the same new names, and a shared module rename like this probably touches further callers. Anything else still using the old adapter or SearchController names needs a sweep.

A test should pin the behaviour rather than the names. Selecting tabs 1 through 5 should set the matching hint and filter and clear the query. Sort indices 0, 1 and 2 should pass last-modified, expiry and name sorters with false. A non-empty query should turn search on and forward the text. Back handling should call navigateBack and return false. The bundles should carry the entity heading from getNameLabel, and a blank banner URL should still hide the banner image.